The TaskRepeatMode enum points its entries field and getEntries() at a_2 and b_2 in kotlin.enums, names that are unclear and probably do not resolve. They should use the standard Kotlin enum-entries API so the enum compiles and callers receive a proper EnumEntries list.

Right now TaskRepeatMode builds its static $ENTRIES by calling b_2.a(values()) and types it, and the return of getEntries(), as a_2. It imports both from kotlin.enums. What those names are is unclear, and the Kotlin standard library exposes EnumEntries and the enumEntries factory under readable names. So this file probably fails to compile against the real runtime, and anything calling getEntries() gets an unusable type. The fix is to import EnumEntries and EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). That keeps the list being built once, in declaration order DAYS, DATES, ONCE.

I am keeping the field and accessor as they are, not reaching for values() at call sites, because other code may already call getEntries(). SharedPrefsKeys carries the same pattern and needs the identical fix. The generated Room query classes have a matching a_2.j call that becomes getColumnIndexOrThrow. A test should check that getEntries() returns the three constants in order.